GameState now holds the same logic in two or three places. The loop that fills every saved slot with -2 appears both in the static initializer and in the new-game reset. Drinking a potion from the menu and the automatic top-up during play each carry their own copy of the 30%/100% formula. The chapter rating string is cut out by a private method that repeats a lookup the class can already do. These copies can drift apart, and one fix then needs three edits. Please fold them together so that each rule lives in one place. Player-visible behaviour must not change.

There are three spots in GameState to clean up. First, the static block builds each saved slot as three byte arrays of 40, 5 and 3, and fills each with -2 through ScreenEffects.fillByteArray. The reset path that zeroes stones and resets the hint lines runs the same nested fill loop. Second, useRow on page 1 takes one gateKey[r] and raises stat s = r & 2 by 30% of the maximum for an even r, or by the whole maximum for an odd r, capped at stats[s + 1]. drink(small, big, stat), called from the per-frame update when HP or MP falls under 30%, chooses the small potion first and then the big one, and applies the same formula. Third, rating(r) walks the '[' markers in GameStrings.skillLore[15] to find the r-th bracketed name.

For the slots, I want the fill in one private method that both the initializer and the reset call. The initializer keeps its own loop for allocation only, then calls the fill. Every slot and sub-array still ends up holding -2, so the order of allocation and fill makes no difference. fillByteArray's return value still has to be assigned back into savedSlots[i][j], in case it returns a different array.

For potions, the call sites are always drink(0, 1, 0) and drink(2, 3, 2). That means big is always small + 1 and stat is always small. I can drop to a single parameter. Then one method that takes a potion index k can do the decrement and the heal, with s = k & 2 and the parity of k choosing 30% or 100%. For k = 0 and 1 that gives stat 0, and for k = 2 and 3 it gives stat 2, which matches both old paths exactly. useRow then calls it with r, and drink calls it with whichever index it picked. I also considered keeping drink's three arguments and sending useRow through drink. That is wrong, though, because the menu must spend the exact row the player chose and not fall back to the other size. In useRow, the local s goes away; pc stays, since later branches still use it. I still need to check that nothing else in useRow read s.

For the rating, I plan to call named(GameStrings.skillLore[15], r) and delete rating. Before I do, I need to look at named and confirm it returns the text between the r-th '[' and the ']' after it, counting from 0 the same way. rating started at a = -1 and searched r + 1 times. An off-by-one at this point would mislabel every chapter result without any visible error. Only the string changes hands here; hintValues[world] still gets the raw r.

Edge cases stay as they are. The HP top-up still only fires while stats[0] > 0, so a dead player does not drink. The cap through Math.min is unchanged. When neither potion is left, drink still does nothing. The decrement still happens before the stat change, although nothing reads it in between anyway.

Tests should pin down four things. Using a small and a big HP or MP potion from the page-1 menu should change the stat and the gateKey count by the same amounts as before. The automatic drink should prefer the small potion and fall back to the big one. After a reset, every saved slot should read -2 at every byte. For each score band, the chapter rating line should equal the matching bracketed name. The menu and play suites already drive these paths frame by frame, so this is probably a matter of extending their assertions.